The password screen carries avoidable clutter. It wraps the current time in a boxed Long just to turn it into a string. It also casts the stored configuration back to IntTriple on every read. The config accessor should return IntTriple directly so callers stay simple and type-checked. Behaviour should not change.

When a password is first created, PasswordScreen builds a kind -1 IndexEntry labelled with a timestamp. To get that label it allocates a Long from System.currentTimeMillis() and then calls Long.toString on its longValue. The boxing does nothing, so I can pass the raw long straight to Long.toString. The label text comes out identical, and that matters because checkPassword looks for exactly this record. The config loader returns (IntTriple) configItem.getConfig(). The cast is needed only because ConfigItem.getConfig is declared to return Object, even though the value is always an IntTriple.

I could keep the cast here, but fixing the accessor's signature to return IntTriple puts the type in one place. Once that is done the cast in PasswordScreen is redundant and can go. Any other callers of getConfig probably cast too and still need a look, though a cast to the same type still compiles. A test should check two things: a fresh password setup still writes an index label that parses as a positive long, and loading the config returns the stored IntTriple, or a new empty IntTriple on the early-return path.